The splash tests only check that the app ends up on the main screen. They never check that the Google splash ad is actually shown on the splash screen first. Meanwhile several screen tests pin edge behaviour we no longer want locked in, such as how an empty link is handled.

In this Thanks screen test, anEmptyLinkOpensTheOtherTwice opens ThanksActivity with an empty link. It asserts that tapping gif2 opens "http://s" twice. It then sets NativeAdHelper.primaryUrl and secondaryUrl directly and asserts that gif opens "http://p" twice. That fixes the fallback for an empty URL as a contract and leaves global NativeAdHelper state changed. NativeAdHelperTest has a similar block for HomeActivitySub's link, and PrivacyTest checks onBackPressed. I want to drop all three so the suites cover the normal two-link flow and leave the empty-link and back-press behaviour unpinned. Removing the test here also leaves the NativeAdHelper import unused, so it goes.

The main test case stays: gif2 opens both links, and btn_yes finishes the screen. The shared open, started and tap helpers also stay. MainActivityTest should use those helpers instead of its own copies.

The real gap is the splash flow. A test should record which activity the FullScreenAd is shown on before any other screen starts. For the app-open and interstitial routes that should be SplashActivity. For the empty route it should be nothing.